Two test classes, GuruJobsTest and EventStatusJobsTest, each carry their own copy of the same polling helper. It retries a supplier until it returns non-null and fails after 15 seconds. The duplication should go, so both tests use one shared copy that can't drift apart.

Right now GuruJobsTest and EventStatusJobsTest each define a static await(Supplier<T>) method. It calls the supplier up to 150 times and sleeps 100 ms between tries. It returns the first non-null value, or fails through assertNotNull with "not seen in 15 s". The two bodies are identical, so any fix to the timeout or the message has to be made twice. DatalogFixture is the natural shared home, since both tests sit in pelvono.tools and probably already lean on it. I'll move the helper there and have each test statically import DatalogFixture.await, so existing call sites keep compiling unchanged.

I'm choosing a static import over a base class because the tests share nothing else here. With the local copies gone, the assertNotNull and Supplier imports in both tests become unused and should be dropped. I still need to check that DatalogFixture's version has exactly the same loop count, sleep and message, so behaviour doesn't change. The existing tests exercising await already cover it.